The main news screen calls members with unclear single-letter names (adapter.c(), adapter.d(), swipeLayout.b()) that don't match the RecyclerView and SwipeRefreshLayout APIs. The feed refresh and list updates should call the real, readable methods, so the screen is understandable and works with the framework classes.

In MainActivity, the article observer builds a NewsAdapter, sets it on the RecyclerView, then calls adapter.c(), which is plainly meant as notifyDataSetChanged(). In onRefresh, the code clears adapter.d() and calls c() again. After the colour scheme is set up, swipeLayout.b() is called. None of these names say what they do. The same letters recur in KomentarActivity and ContactActivity with the same meanings: c() for notify, a() for item count, and b(int) for scrollToPosition. So I rename them all together rather than adding local wrapper methods that would keep the letters alive.

NewsAdapter has to change in step. d() becomes getArticleList() and drops its doc comment. a() becomes getItemCount(), which its @Override implies it should be. Otherwise the getArticleList() call in MainActivity's onRefresh breaks. The call that becomes canChildScrollUp() only returns a boolean that nothing reads, so it probably needs a separate look. A test should check that a pull-to-refresh empties the list and that the new articles appear once the observer fires.